In the chart data table, tapping a cell opens an edit dialog, but tapping inside the dialog's text field closes the dialog instead of letting the user type. Also, when the user types a value for the empty row below the existing data and confirms, nothing is saved. Typing should work normally, and entering a value in that blank row should add it to the table, the same way editing there normally grows it.

Right now the click listener on title_et calls dialog.dismiss(), so any tap on the input field throws away the dialog. That listener should keep focus on the field instead, so I'll have it call title_et.requestFocus(). The confirm handler only writes back when currentRow < mTableDatas.size() and columnPos is inside that row. It updates the cell if the text changed, refreshes mLockTableView, and notifies onTableChangeListener. A cell in the trailing empty row has currentRow at or past the size, so it falls through silently.

I'll add an else-if branch for currentRow >= mTableDatas.size(). Here I'll let ListUtils.updateTabList grow the list and write the value. I'll only do this when the text is non-empty according to ToolUtils.isNullOrEmpty, so that a blank confirm doesn't add empty rows. After that comes the same refresh and listener call. I still need to check that updateTabList pads rows and columns the way edits elsewhere expect. Tests should cover three things: typing a value into the empty row adds exactly one row with that value at columnPos, confirming with empty text there changes nothing, and tapping the field leaves the dialog open.